The mapper that turns the server's postponement request into the model behind the postponement detail screen has fallen out of step with the rest of the code. The master data holder, the generic mapper interface, the master-data DAO lookup and the field names of the document, family member, income, disaster and request models now use different names, so this mapper no longer fits and the postponement request cannot be loaded. It should produce the same model as before under the current names, with the same fallbacks for missing values.

Right now BorrowerInfoMapper takes a MasterDataHolder3 and implements a non-generic Transformer through transform(input: Any). It casts the input to PostponeInfoResponse and fetches the BORROWER_REQUEST_STATUS list through mapper.dao.getMasterData. It then maps each postponement document to a DocumentItem, with a missing groupId or groupName becoming "". It builds the additional info from family members, income and disaster data, and finally assembles the PostponeInfo. The borrower goes through LoanDetailMapper, and the status display text falls back to the raw code.

The surrounding code uses other names now. PostponeRequestUseCase builds a MasterDataHolder from repository.db.paymentDao and calls BorrowerInfoMapper(mapper).map(it), then casts the result to PostponeInfo. LoanDetailMapper takes an ItemStore, and its lookups go through findById. SuspendRequestMapper reads the same PostponeRequestDocResponse through groupID, docID, refID and topicID. The view model reads it.additionInfo?.disasterInfo?.disasterImpact. So the holder's DAO has to be masterDataDao with findById, the entry point has to be map, and every field on the response and model side has to follow these spellings. That means the family member fields become cid, dob and cidDisplay, the list field becomes lookAfterMember, DisasterInfo takes disasterImpact and disasterType, and PostponeInfo takes additionInfo.

I am keeping the Any-to-Any signature and the explicit cast instead of typing the mapper with PostponeInfoResponse in and PostponeInfo out. The use case already casts the result, and the comment on the cast describes the ClassCastException contract. Tightening the types would be cleaner, but it reaches past this alignment, so it can come later. One small tightening fits here: the map over documents never produces null, so the list can be List<DocumentItem>? and not a list of nullable items.

IncomeInfo now appears to be built from an empty constructor with its properties assigned afterwards. That has a trap in it. Inside apply, this is the new IncomeInfo and no longer the incoming income data, so writing this.income on the right-hand side would copy the object's own default into itself. I bind the incoming object to a local source before apply and read every value from source. The defaults stay the same: 0.0 for the amounts and "" for the certificate date.

The edge cases stay as they are. A null postponeRequestDoc stays null. A missing groupID or groupName becomes "". The other document fields pass through unchanged. Missing income info or disaster info stays null. If the status list or a matching entry is missing, the raw status code is used. The borrower block still goes through LoanDetailMapper, now built from mapper.masterDataDao. Besides this file, the use case, the holder, the DAO accessor and the model classes change alongside it. The view model's PostponeAndSuspensionInfo arguments are renamed in the same pass. I still need to check that every other caller of the old holder and of transform is updated.

A test should feed the mapper a PostponeInfoResponse that has documents with null group fields, a family member, partial income info and disaster info. It should check that the document IDs carry over and the group fields default to "". It should check the family member's cid, dob and cidDisplay, the 0.0 and "" income defaults, and that disasterImpact and disasterType survive. It should check the status display both with a matching master-data entry and without one. A separate case should show that input of any other type still throws ClassCastException.